The view models declare their request methods as returning `a63`, an unclearly named type from the `com.chuanglan.shanyan_sdk` package. That makes the APIs hard to read and ties them to that package. These methods, including `WelfareRecordViewModel.getDrawList`, should expose a standard coroutine stream type so callers can collect it in the usual way.

In `WelfareRecordViewModel`, `getDrawList` wraps `repository.c(gameId, page)` in `request` and declares the result as `a63<Result<Content<WelfareRecord>>>`. It is unclear what `a63` is from its name. The way callers use it suggests it plays the role of a flow. The clearest fix is to declare the return as `kotlinx.coroutines.flow.Flow` and replace the `a63` import. Keeping `a63` and adding a typealias would leave the confusing name in place. The body stays the same: the same repository call and the same arguments.

This only compiles if `BaseViewModel.request` actually produces a `Flow`. I still need to check that, along with the repository return types. Every sibling view model needs the same signature edit: the welfare ones, `GiftViewModel` (whose `request(false)` flag must be kept), `MainViewModel`, and `MessageCenterViewModel`. Callers that collect these results also need a look. A test should confirm that `getDrawList` passes `gameId` and `page` to the repository unchanged and emits its result through the returned flow.